The update manifest download hard-codes its 8192-byte size cap in two places: the declared-length check and the streaming read loop. The verifier also depends on that limit. The cap should come from one shared definition so the transport and verifier cannot drift apart.

Today ApkUpdateTransport rejects a response when the status is not 200 or when getContentLengthLong() is above 8192L. An unknown length of -1 passes that check. The read loop in readManifest separately throws rejected() once output.size() + count would exceed 8192, or when count is negative. Because the same number is written twice, nothing ties it to the envelope size the verifier accepts. A change in one place would silently disagree with the others. The plan is to reference ApkUpdateVerifier.MAX_ENVELOPE_BYTES in both spots. The verifier owns the envelope format, so it is the natural owner of the bound. A transport-local constant would still leave two definitions.

Comparisons stay strict greater-than, so exactly the maximum is allowed and -1 still passes to the loop. The enrollment transport is getting the same treatment with Wire.MAX_REQUEST and Wire.MAX_RESPONSE. The comment mentioning 8192 probably needs to point at the constant too. Tests should cover a manifest at exactly the cap being accepted and one byte over being rejected, with both a declared length and a length of -1.